The launcher's lock state reaches AppContent and KeyEventHandler as the project's own app.core2.ObservableState. Both should accept the standard Compose State instead, so the lock state can be any Compose state holder without a project-specific wrapper. Remembering and recomposition behaviour must stay the same.

Today AppContent holds lockState as an ObservableState. It receives it in the constructor alongside the view model, the gated flag, launchMode and soundManager. In the composable body it reads the field into a local and passes it to composerImpl3.changed(lockState). The result is OR-ed into changedState with the changedInstance and changed(z4) checks that guard the remembered value. KeyEventHandler stores the same object with the same type. So both classes are tied to the custom wrapper, even though they only need something observable that Compose can compare. I'll switch the import, the field, the constructor parameter and that local to androidx.compose.runtime.State, and make the same change in KeyEventHandler so the instance passes between them unchanged.

I'm not adding an adapter around ObservableState, because a bridge would just keep the custom type alive. Every caller that builds AppContent or KeyEventHandler, and every place that reads the lock value through an ObservableState-specific accessor, still needs a look. Those places should now use State.getValue(). changed(lockState) compares by identity or equality, so the remember key should behave as before. A test should confirm that a new lock State instance invalidates the remembered value and that the same instance does not.